Every paginated reward list (redeem rewards, my rewards, rank, redeem history, employee of the month, user rewards) repeats its own hard-coded "load more" distance of 15 rows. The value should be defined in one shared place so all lists stay consistent and can be tuned together.

In AdapterRedeemReward the scroll listener takes lastVisibleItem from linearLayoutManager.findLastVisibleItemPosition(). When it is not already loading and totalItemCount <= lastVisibleItem + 15, it calls onLoadMoreListener.onLoadMore(). The same literal 15 sits in AdapterMyRewards, AdapterRewardRank, AdapterRedeemHistory, AdapterEOM and AdapterUserRewards. Changing the prefetch distance today means editing six files and hoping none gets missed. I want to reference a single Constants.VISIBLE_THRESHOLD from com.android.hrms.utils.Constants instead. A per-adapter field or constructor argument would still leave six values to keep in sync, so a shared constant is the better fit.

The constant has to hold 15 so behaviour doesn't change. The comments that quote 15 and the 40-item example stay correct only while it does, which is worth noting near the definition. I need to add the import in each adapter and add the field to Constants, which probably doesn't exist there yet. A test should pin down that 40 items with row 25 visible triggers onLoadMore, and that a load still in progress blocks a repeat call.